The extended notifications screen no longer builds against the updated Localytics helper, which probably now suspends when subscribing or unsubscribing a push channel. Toggling a Localytics-backed channel should still subscribe or unsubscribe it, as Firebase channels already do, without blocking the UI.

In ExtendedNotificationsViewModel, the subscribe and unsubscribe paths each branch on channel.pushProvider. A null provider logs a warning. Firebase goes through firebaseHelper with a callback. Localytics calls localyticsHelper.subscribePushChannel or unsubscribePushChannel directly from ordinary code. That helper is probably now a suspend API, which fits the wider migration where settings flows became nullable and callers had to adapt. A plain call no longer compiles. Wrapping it in runBlocking would stall the main thread, so I start it with viewModelScope.launch. The work is then fire-and-forget and is cancelled if the view model is cleared, which is acceptable for a toggle. Because the when is used as a statement, the branch yielding a Job is harmless.

The Firebase and null branches stay as they are. Tests should use a test dispatcher and check that toggling a Localytics channel invokes the helper once with the right channelId, for both subscribe and unsubscribe.